Returning to the design screen from any other activity, including a cancelled one, reloads the list and resets the brand, sort and classify labels to their first entries. The stored filter values also keep their old selections, so labels and actual filtering disagree. Refreshes should happen only when the search screen returns a real result, with labels and filter values matching.

Today `onActivityResult` runs its whole body for every request code and result code. It reads an optional "keyWord" extra from `data`, calls `getNetData(1, id, ...)`, and then sets `brand_name`, `sort_name` and `classify_name` to the first item of `brands`, `sorts` and `classifies`. It never touches `sortBrand`, `smartSort` or `brandname`, so the labels show the default while those fields probably still hold whatever the user picked earlier. I guard at the top so the method returns unless `requestCode` is 1 and `resultCode` is not `RESULT_CANCELED`. Request code 1 is probably the search launch, and I need to check that in the `startActivityForResult` calls.

I prefer resetting the stored values over leaving the labels alone, because a new search should start from default filters. So next to each label update I set `sortBrand` from `brands.get(0).code`, `smartSort` from `sorts.get(0).code`, and `brandname` from `classifies.get(0).id`, each under the same empty check already there. One ordering issue is open: `getNetData` is called before these fields are reset, so whether the first reload uses the old filters depends on what `getNetData` reads, and that still needs a look. A null `data` with RESULT_OK still goes through with an empty keyword. A test should pin down three things: a cancelled result or another request code triggers no reload, a successful result sets the labels to the first entries, and a successful result leaves the three fields equal to the first entries.